Several names in the blur screen say the wrong thing, which makes it easy to misread. The blur-level value is stored in a field called "strokeSize", but it has nothing to do with the brush. The blur helper's argument is called a scale factor, yet it is clamped and used as a blur radius. Version checks compare against a bare 21. I want these names and checks to say what they mean, and the comments to match, so that later changes to the brush or the blur level do not get mixed up. Nothing the user sees should change.

Today the blur-level seek bar's listener raises progress to at least 10, stores progress / 100 in blurScale, and writes the raw progress into a public int field called strokeSize. For blur type 0, strokeSize is passed to blurBitmap. The brush-size bar is separate and calls drawingView.setstrokesize(progress). So the name strokeSize suggests the brush, while the value actually holds the blur level. The existing comments have to explain this: one says strokeSize "doubles as the blur radius", and another says brush size "is separate from strokeSize". Comments that warn about a misleading name are a sign the name should change.

blurBitmap has a similar problem. Its parameter is called scaleFactor, but the method returns the bitmap unchanged when it is 0, clamps it to 1..25, and passes it to blurScript.setRadius. The header comment already calls it a radius. Naming the parameter radius makes the signature agree with that comment. There is a separate comment inside the method about a scale factor of 1 for the same-size copy. That refers to the bitmap copy, not this argument, so I leave it alone.

For the field I choose blurLevel rather than something like blurRadius. The value runs from 10 to 100 and is only turned into a radius by blurBitmap's clamp, so calling it a radius at the field would also mislead. I also keep blurScale as it is, because it is a different quantity, a fraction of 100. I considered clamping progress to 25 at the seek bar so that the field really is a radius. I rejected it because that changes how far the bar reaches and what gets stored, and this task should not change behavior. The existing example still holds: progress 40 gives radius 25, and progress 12 gives radius 12.

The three SDK checks use a bare 21, and one writes the full android.os.Build prefix even though Build is already used unqualified elsewhere in the file. I replace all three with Build.VERSION_CODES.LOLLIPOP. This covers finishAfterTransition in both the done path and finishOnExit, and the requestFeature call in onCreate, which must still come before setContentView. The comparison stays at or above the same level, so devices on either side of the check take the same branch as before.

The explicit ImageView cast on findViewById for recyclerBackground is redundant when findViewById is generic, as the neighbouring lookups already rely on. I drop it. The field's declared type probably already matches, but that is worth a quick check. strokeSize is public, so I need to search the project for any outside reads of it, as well as of blurBitmap's parameter name in any documentation. The sibling activities get the same kind of tidy-up, such as naming seek-bar progress parameters "progress" and dropping casts, so the style stays consistent across them.

None of this should change behavior, so a test should pin the existing behavior down. blurBitmap with radius 0 should return the same bitmap instance. Values below 1 and above 25 should clamp to those bounds. Blur type 0 should use the stored blur level after the minimum of 10 is applied. Moving the brush-size bar should leave the blur level untouched.